Unlocking a picture from the full-screen viewer is unreliable. If the destination already has a file with the same name, that file can be silently replaced. If the move fails, the app still says the picture was unlocked, and the gallery is told to rescan the old location. Refreshing the picture list also empties it. Unlocking should never destroy an existing file, should report failure honestly, and should keep the list intact.

Both unlock paths in Image_display_activity build a destination, one under /storage/emulated/0/DCIM and one under the external storage root. They call mfile.renameTo and ignore the Boolean result. They then pass mfile, the old path, to refreshGallery and show Toast_unlocked. On Android, renameTo generally replaces an existing target file, so a same-named file already at the destination is probably overwritten. A failed move still produces the success message. Separately, refresh_adapter clears datas and then adds datas back into itself. That re-adds nothing, so the list ends up empty.

I want both paths to refuse when File(s3) already exists or when renameTo returns false. In that case they show something_went_wrong and leave early, with a plain return in the first handler and return@setOnClickListener in the lambda. That also skips the unlocked toast and the rest of the success path. On success, refreshGallery gets the new file, so the scan covers where the picture now is. The bulk move in Adapter_for_pictures gets the same exists-or-fail check, so behaviour matches. For refresh_adapter, I copy the items before clearing.

Tests should check three things. First, unlocking onto an existing name leaves both files untouched and shows the error. Second, a normal unlock moves the file and scans the new path. Third, refresh_adapter keeps the same items.